The Material and Material 3 holders each carry their own copy of the lookup for mangled Kotlin members, and they disagree on failures. Some wrap what the called member throws in IllegalStateException, others rethrow it. They should share one lookup and all let the member's exception through unchanged.

Today MangledHandles in this package is package-private, so the holders in o0 (o_2, v1_2, A0_2, F1_2 and probably others) cannot use it. Each keeps its own private find, or a static block, built on publicLookup().findStatic with the descriptor. They also handle failures differently. v1_2 and A0_2 pass RuntimeException and Error through but wrap checked throwables in IllegalStateException. o_2 has its own rethrow helper and calls the handle with invoke rather than invokeExact. The lookup-failure message also varies, with or without the member name. I will make the class, find and rethrow public so every holder calls MangledHandles.find(owner, name, descriptor, true) and throws MangledHandles.<RuntimeException>rethrow(t). That way a checked exception from the Kotlin member arrives as itself, not wrapped.

Some holders use invoke, and switching them to invokeExact means the static types of the arguments at each call site must match the descriptor exactly, including longs and floats and the void return. A test should check that a throwable thrown by the invoked member comes out with the same identity, and that a wrong name or descriptor fails while the holder class is initialised.